The state handler behind the my-account dialog is hard to read and carries clutter. It writes raw integers into setVisibility, so a reader has to remember which number means visible and which means gone. It also reads a delegated-properties array into locals that nothing uses, casts a fragment to Fragment right before an instanceof test, and keeps the imports those leftovers need. The handler should behave exactly as it does now: same visibility, same dialog lookup, same fallback to the stored user. It should just be plain, readable code.

In MyAccountStateHandler.invoke, each branch starts by assigning MyAccountDialogFragment.delegatedProperties to a local PropertyReference array. Neither the UserMe branch nor the UploadThumbnailStatus branch reads that local again, so I can drop both assignments along with the PropertyReference import. The name row is shown with setVisibility(!userMe.getUsernameChanged() ? 0 : 8). In Android those constants are View.VISIBLE and View.GONE, and writing them by name gives exactly the same values while making it clear that a user who already changed their username loses the row entirely rather than just having it hidden. View is already used in this handler for clName, so the constants need nothing new. The same cleanup is going into other visibility calls across the project, so the style will match.

In the upload-status branch, the loop over fragments stops at the first MessageDialogFragment. Right now it casts candidate to Fragment before the instanceof check. The cast adds nothing: instanceof already gives the right answer, and null stays false either way. Removing it lets the Fragment import go too, as long as nothing else in the file uses Fragment, which I need to check. The loop still ends with candidate null when no dialog is found, which the comment describes, so that behaviour does not change.

Nothing here should change behaviour, so a test should pin down the current results. The name row should be VISIBLE and enabled when usernameChanged is false, and GONE and disabled when it is true. A null UserMe should still fall back to the user stored in shared preferences. During an upload only one progress dialog should stay open.